The home list's native-ad binding refers to the Facebook ad type, its AdChoices view and its getters through unclear single-letter names such as j, b_2, d(), e() and g(). It is hard to tell which field ends up in which view, and the code does not line up with the public Facebook Audience Network API the rest of the app is moving to. The binding should use the SDK's readable NativeAd and AdChoicesView names and behave exactly as it does today.

Today bindNativeAd casts holder.ad to com.facebook.ads.j only if it is an instance of that type, then binds only when ad.d() returns true. It loads the icon through the static j.a(ad.e(), icon), passes the ad to mediaCover, adds a com.facebook.ads.b_2 AdChoices view at index 0 of adChoicesContainer, and fills title, subTitle, detail and actionButton from g(), h(), i() and j(). The names hide the meaning. From how they are used, d() works as the loaded check, e() as the icon and j.a as the image downloader. The four text getters map in order to title, subtitle, social context and call to action.

I will switch the type to com.facebook.ads.NativeAd and b_2 to AdChoicesView, and use isAdLoaded, getAdIcon, downloadAndDisplayImage, getAdTitle, getAdSubtitle, getAdSocialContext and getAdCallToAction. I will keep the fully qualified names this method already uses rather than adding imports. That keeps the change local and matches the file's current style. I considered keeping the short names and adding comments, but the other adapters and CVAActivity are being moved to the same public names. Leaving this one behind would probably not build against the SDK they now rely on. The doc comment also describes the guard in the old terms, so it has to change too.

The behaviour must not move. An ad object that is not a NativeAd, or one that is not loaded, still leaves the shimmer holder as it is. The logging and the shouldShow handling after the text setters stay as they are. A test should check three cases: a non-NativeAd object changes no views, an unloaded NativeAd changes no views, and a loaded one puts title, subtitle, social context and call to action into the matching views, with one AdChoices view at index 0.